The pie chart view depends on helper classes under unclear short names for wrapping its plus icon and loading the bold Barlow Condensed label font. They are hard to read and do not match the standard AndroidX support APIs the project uses. I want the view to use the documented AndroidX equivalents, with the icon and slice labels looking exactly as they do now.

In `WellbeingPieView`, `setupView` loads `R.drawable.ic_add_small` when `plusIcon` is null and then passes it through `a_2.i`. When it builds `sliceTextPaint`, it gets the typeface from `f_2.a(context, R.font.barlowcondensed_bold)`. Those names say nothing about what they do. From how they are called, they are probably the drawable-wrap and font-loading helpers from AndroidX core. So I'm switching to `DrawableCompat.wrap` and `ResourcesCompat.getFont`, and keeping the reassignment of `plusIcon`, because `wrap` can return a different object. Writing a local helper instead would only add another unclear layer.

The same unclear helpers appear in the two breathing views, `FontUtils` and `ViewUtils`. They get the same replacement so every place that loads a font or wraps a drawable goes through one API. Other short names, such as the multidex base class and the dialog builders, should move to their public names in the same pass.

One thing to check is that `getFont` can fail or return null for a font it can't resolve. I'll keep the call at the same point so behaviour doesn't change. A test should confirm that the view inflates, the slice labels render in the bold face, and the plus icon still tints and draws.